FCEventManager cannot be subclassed or constructed anywhere except through its own singleton, which makes it hard to build a test double or a separate instance for the partner's events. It should allow both, while getInstance() keeps returning one shared instance for existing callers.

Right now FCEventManager is a final class with a private constructor. The only way to reach it is the eagerly created instance in the companion, returned by getInstance(). fireAnalytics sends each event to EventTracker.trackEvent and merges app_session_id from sessionId into the event's params. Because the class is final and the constructor is hidden, nothing outside the class can extend it or create its own copy. I want to make the class open and drop the private constructor. I also want to keep the companion's private eager instance and the @JvmStatic getInstance(), so current Java and Kotlin callers behave exactly as before.

Only the class becomes open. Its members stay final, so a subclass still cannot override fireAnalytics unless that is opened separately. I am also adding private appName and partnerPackage values, which the rest of the class probably uses. I am moving the companion to the top of the class so the singleton is the first thing a reader sees. A test should pin down that getInstance() returns the same object on every call, that a directly constructed instance keeps its own sessionId, and that the fired event still carries app_session_id.